The click listeners reach into KeypadActivity through static accessors whose names are vague and inconsistent: getState, updateState, perform and setState all blur together. Reading the current state and switching to a new one need clearly named, consistent accessors, so listener code reads plainly and is easier to maintain.

StateToggleClickListener3.onClick reads the controller's state through KeypadActivity.getState. If the state matches one value, or if the mode is not 2 and the state differs from another value, it calls updateState with a target value. Other listeners do the same kind of transition, but some use updateState and some use perform. Meanwhile setState is used for something that looks more like dispatching an event to listeners. The names hide which call reads, which transitions and which notifies. KeypadActivity is getting clearer accessor names: getCurrentState for reading, changeState for transitions and notifyListeners for the dispatch path.

Here I only swap getState for getCurrentState and updateState for changeState. The conditions, the mode check and the long constants stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move as well, including OwnerClickListener, DoubleTapListener and the setState users. I probably need a full project search so nothing still points at a removed name. A test should confirm that each branch still produces the same target state as before.